The frames viewer fragment uses bare numbers where the support library has named values: the undo snackbar's duration, the check for a snackbar dismissed through its undo action, and the check for a drag that has gone idle. Readers must trust comments to know what 0 and 1 mean. Behaviour should stay the same while the code says what it means.

Today the undo snackbar is created with a literal 0 as its duration. In onDismissed, the undo task runs only when undoRequested is set and the event equals 1, and a comment explains that 1 means the action was tapped. In onSelectedChanged, clearDrag is called when actionState is 0, with a comment saying 0 is idle. Each literal has a named library value: Snackbar.LENGTH_LONG is 0, Snackbar.Callback's DISMISS_EVENT_ACTION is 1, and ItemTouchHelper.ACTION_STATE_IDLE is 0. So swapping them in changes no behaviour, and the snackbar still shows for the long duration. Nothing else in the flow moves: the undoRequested reset and the runner stay as they are.

Inside the anonymous callback, DISMISS_EVENT_ACTION should resolve unqualified because the callback probably extends Snackbar.Callback, but I need to confirm that it compiles. For the idle state I use the fully qualified android.support.v7.widget.helper.ItemTouchHelper name. That avoids depending on an import or on the enclosing callback class exposing the constant. I rewrite the comments to name the state instead of the number. A test should confirm that undo still fires only on an action dismissal and that ending a drag still calls clearDrag.